The mod activities don't agree on how they get the connected device. Some call `Telvotro.instance().currentDevice()`, some `Telvotro.getInstance()`, and some go through the connection manager. They also import `ModType` from several different packages. The Roadlapse activity additionally launches its start continuation through an unclear helper rather than a scope tied to the activity. I want these unified on one device accessor and one `ModType`, so the mods build and behave consistently.

At present, `RoadlapseModActivity` imports `ModType` from `types` and reads the device through `Telvotro.instance().currentDevice()`. For Flex devices it launches `RoadlapseStartContinuation` via `d.d_2.h(this).launch`. I can't tell what that helper is or what lifetime it gives the coroutine. Sibling activities use three other device spellings and four different `ModType` packages. So the cause is drift: there is no single accessor, and the enum lives in more than one place. The other mods are converging on `Telvotro.Instance.currentDevice` and `app.analytics.ModType`, so I'll adopt exactly those here rather than invent a wrapper. I'll launch the continuation on the activity's `lifecycleScope`, which is what `DeviceSensorLaserModActivity` already imports. That way the coroutine is cancelled with the activity.

Behaviour should otherwise stay the same. The `FlexDevice` safe cast still makes non-Flex devices a no-op. The flags still get `enabled` true and `cameraReady` false, since the expressions `0L == 0L` and `0L == 1L` are untouched. The non-Flex branch still opens the status screen. `ModType.ROADLAPSE` has to exist in `app.analytics.ModType`, which is probably so, but I need to check. I also need to confirm that the old `Telvotro` accessors have no remaining callers before anyone removes them. A test should pin down three things. With a `FlexDevice` connected, selecting Roadlapse should set `enabled` true and `cameraReady` false and start the continuation. With any other device, it should open the status screen and touch neither flag.